Three small bugs in the sales document evaluator. First, when the NZA46 lookup for a partner finds no row, PRODEJ is null and checking it throws instead of being treated as "no restriction". Second, the cleanup of empty detail rows before saving starts one row past the end. Third, the remembered old POCET_ZJ value is re-read on every scroll event, even within the same row. All three should behave correctly.

In the partner validation, PRODEJ and POZN come back from SqlImme/SqlImmeNext. When there is no matching NZA46 row, prodej is probably null, and calling prodej.equals("N") then throws a NullPointerException. Flipping the comparisons to "N".equals(prodej) and "V".equals(prodej) makes a missing row simply fall through to the normal path. I'm not adding an explicit null branch because no restriction is the intended meaning. In canSave, the reverse loop starts at detail.totalRows(), which is one past the last index if totalRows is a count. Starting at totalRows()-1 keeps the downward walk, which stays correct while deleteRow removes rows behind the cursor.

In iOnScrollTo, the code compares lastScrollRow with row but never assigns it. So OLDPOCET_ZJ is re-read on every call, and after an in-row edit the "old" quantity becomes the new one. I'll set lastScrollRow=row inside the same branch. I should check that nothing else resets lastScrollRow, for example on a new document, or a return to the same row index could skip the reload.

Tests should pin down that:
- a partner code with no NZA46 row passes validation
- saving deletes every blank CENIK row without flag 4, including the last row
- OLDPOCET_ZJ keeps its value while moving between columns of one row